When I come back from the all-files-access settings screen without granting access, the video list shows and a scan starts anyway. That scan fails or shows nothing. The "no permission" prompt should stay until access is really granted. Any scan still running should also stop when the screen closes by any route, not only by back.

Right now onActivityResult treats any return with request code 1000 as success. It hides ll_no_permission, shows rv_video and calls loadVideos. The settings screen for all-files access gives no meaningful resultCode, so resultCode can't tell me anything. I have to ask the system again with hasStoragePermission() and only switch views and scan when it says yes. Otherwise the no-permission layout stays as it is. The scan's disposable is disposed only in onBackPressed. A scan can outlive the activity if it finishes some other way, such as finish(), the task being removed, or the system destroying it. Disposing it in onDestroy covers all of those. Disposing twice after back is harmless.

The test should send a result before access is allowed and assert that the list stays GONE and the prompt stays VISIBLE. Then it should allow access, send the result again, and check that the list appears. The duration format in the adapter changes alongside this, so the expected row text in that test moves from "00:15" to "01:15".